Item clicks in the topic and category lists open their targets through two differently named calls on the same router, `navigate` in some providers and `route` in others. Every click should go through one shared navigation entry point, so the routing behaviour stays consistent and can be changed in one place.

Today ImageGridProvider's click listener does three things. It sets source and module type on `TopicAnalytics.instance`. Then it calls `TopicRouter.navigate` with `item.itemDataList[index]`, cast to `TopicItemData`. The index is captured per slot, so each click routes to its own entry. Sibling providers do the same job but some call `TopicRouter.route` instead. Because of this split, callers have to know which name applies, and any routing change has to account for both. I am moving every provider onto `TopicNavigator.RouteTo` and importing it from `com.obtaren.topic.route`. I am not picking one of the two existing names, because one clearly named entry point is easier to find. Whether `TopicRouter` is still used anywhere else needs a look before it can be retired.

In this file only the import and the call change. The analytics calls still run before routing. The index capture and the `TopicItemData` cast stay the same. I should check that `RouteTo` accepts `TopicItemData` without that cast, since other providers pass the element straight through. A test should pin down that tapping each slot routes that slot's entry, and that source and module type are set before navigation happens.